On the gateway home page's rooms tab, each room row shows a power button, a colour button and the room's sensor readings, but tapping them should actually do something. The power button should switch every switch in the room on when none is on, and off otherwise. The colour button should open the colour panel for the room's colour lights. The temperature, humidity and light readings should open that sensor's history. These controls need to work from the tab itself, and tests should prove it by driving the real path from the home page rather than opening later screens directly.

Today openRoomPage in ZwaveRoomJobsTest builds ZwaveRoomSettingsPage straight away, with no intent, and waits for its roomAdapter to list one device. That skips everything a user goes through. The user opens NewHomeMainPage, taps the rooms tab, and picks "Living" in ZwaveRoomFragment's list. The fragment's openRoom selects the room and starts the settings page, and that page tells rooms from groups by the selection. So a test that builds the page cold never checks that the tab hands over the right room.

I am wiring the row buttons in ZwaveRoomFragment. The power button goes to switchAll over the room's or group's devices. The colour button goes to showColorPanel with the ids of the colour lights. The three readings go to showHistory with the matching sensor type. That makes it more important that the tests start from the tab. I considered adding a separate fragment-only harness. The home page already hosts the fragment in R.id.fragment_place, though, so reaching it through NewHomeMainPage and its roomTab click is closer to real use and costs little. The view-model events the fragment observes have names that don't obviously match what they trigger. The reason for that is unclear. The tests should pin down the behaviour through the visible buttons, not through those event names.

I need two helpers. roomTab builds the home page, waits until roomTab has a click listener, clicks it, and waits until the fragment in fragment_place is a ZwaveRoomFragment. The row helper is the tricky one. Rows bind asynchronously, and each button appears only when the room has the right kind of device. So the helper walks roomList's children and takes each child's RoomItemViewHolder. It waits until it finds the one named "Living" whose chosen view is VISIBLE. The test passes a function that picks which view it waits on: itemView for plain opening, or powerButton, colorfulButton or luxButton. openRoomPage then clicks the row, takes the next started intent from the tab's activity, and builds the settings page with it.

For the power test I give the room a switch (class 0x25) that starts off. Clicking the power button must set that node's value at the fake gateway to 0xFF. The view model's action state must reach DONE, and isRoomControllable must hold for room 1 afterwards. For colour, the room gets a bulb with classes 0x26 and 0x33. I click the colour button, take the latest dialog, and press its colorPicker_progress_on. The bulb's 0x26 level at the gateway must become 99.

The light reading needs more setup. It needs a sensor node (0x31), the gateway room's lux set to 2, and a 0x33 history of 100, 300 and 200. The stored RoomInfo also needs lux_node_id pointing at node 2, so the lux button shows. After the click I wait for a started activity. Its "RoomName" extra must be "Living". Building RoomSensorDetailActivity from that intent must give a graph whose first series peaks at 300, which proves the history came through from the gateway.

Each test uses its own gateway id, GW0000303 to GW0000305, so the shared fake gateway state probably can't leak between them. The existing livingRoom helper sets up the room with either a class or a full node. The imports need shadowOf, Intent, View, RoomItemViewHolder, NewRoomPageViewModel, R and the fragment. Temperature and humidity follow the same path as light, so one history test should be enough for now.